The three config-check helpers in AdIdUtil, which handle the native-view, interstitial and banner ad ids, all track whether anything changed in a local boolean called `flag`. That name says nothing about what it means. A reader has to trace the whole method to learn that it marks whether a stored ad id or id list was replaced. I want a name that states its meaning directly, used the same way in all three methods. Behaviour must stay exactly as it is.

Each of checkNativeView, checkInter and checkBanner works the same way. It reads up to two keys from the JSONObject: a comma-separated list, split into an array, and a single "all" id. It compares each against the stored static field with Arrays.equals or Objects.equals. On a difference it overwrites the field and sets the local boolean, then returns that boolean. checkNativeView also uses the boolean to decide whether to call AdUtils.getInstance().initNativeViewAd(true) once, and only when isNativeInited is true. Today that boolean is named `flag`, which hides the fact that it means "the stored configuration was updated". The existing comment about running the reload once after both keys are checked reads more naturally with a name that describes what happened.

I'll rename it to `changed` in all three methods rather than only in the native one, so they stay parallel. A caller comparing them shouldn't wonder whether the different names mean different things. I considered pulling the shared compare-and-assign logic into a helper, but that would touch behaviour-bearing code and the native reload ordering. This should be a pure rename, so that is out of scope. Every assignment, condition and return stays as it is: initial false, set true on each detected difference, returned at the end.

The variable is local, so no callers or other files need to change. Tests shouldn't need to change either. Existing coverage, if any, should still show each method returning true only when a list or id actually differs, false otherwise, and the native reload firing once when both native keys change.